The view holder in the utility account report adapter stores its seven row TextViews in fields named p, q, r, s, t, u and v. Anyone reading or editing the binding code has to keep checking the constructor to learn which letter holds the payment recipient, the date, the status and so on. That makes it easy to bind a value to the wrong view. The fields should have names that say what each one shows, so the binding reads plainly. Nothing about how a report row looks or behaves should change.

Right now MyViewHolder declares seven TextView fields with single-letter names and fills them in its constructor from the row layout: payment_to goes into p, date into q, type into r, mob_no into t, status into u and debit into v. The field s is assigned twice, first from R.id.amount and then from R.id.final_amount, so it ends up holding the final_amount view. onBindViewHolder then writes PAYMENT_TO, TRANSFERTYPE, MOBILE_NUMBER, the formatted DATE_TIME, DEBIT and FINAL_AMOUNT through these letters. Its chain of STATUS checks sets both the text and the colour on u.

The problem is readability, not behaviour. The letters carry no meaning, so every line of the binding has to be checked against the constructor. The status block is the worst case: it touches u eight times across four branches. I want each field named after the view it holds, so the binding code explains itself.

I'll name the fields after their view ids and the data written into them: paymentTo, date, type, mobileNo, status and debit. For s I'll use finalAmount, because the second constructor assignment means it actually holds the final_amount view and only ever receives FINAL_AMOUNT in the binding. Naming it "amount" after the first lookup would be misleading. I'll keep the same field order, the same types and the same casts, so the change stays a pure rename. I won't fold the fields into a different structure or add view binding, since that would be a bigger change than the problem needs.

Because I'm only renaming, the constructor still runs both findViewById calls for that one field. The first result is still overwritten, so the amount view is looked up but never written. The if/else status chain also stays as it is. A status other than the four it checks is still not handled. I'll flag the unused amount lookup and the status handling as worth a separate look, but I won't change them as part of this rename. Since the name is now finalAmount, it becomes more obvious that the field is assigned twice.

The fields have package-level access, so other code in the same package could in principle reach holder.p and the rest. I'll search the project for uses of these names outside the adapter before renaming. Within the adapter, every use is in the constructor and in onBindViewHolder, and I'll update all of them together so nothing still refers to a single-letter name. The explanatory comments in onBindViewHolder describe behaviour rather than field names, so they stay accurate.

Since nothing should behave differently, a test should bind a row and confirm the data lands where it did before. PAYMENT_TO should go to the payment_to view, TRANSFERTYPE to type, MOBILE_NUMBER to mob_no, the formatted DATE_TIME to date, DEBIT to debit and FINAL_AMOUNT to final_amount. For each of Pending, Success, Refund and Failure, the status view should get the expected text and colour. Whatever the amount view showed before the rename, it should show the same after. Compiling the project also catches any reference I missed.